The click handler for the about screen's Telegram links is harder to read than it needs to be. For the channel and group entries, it copies the activity reference into locals named context1 and context2. Those names say nothing, and the two branches are cluttered for no reason. I want this tidied so the code reads plainly. The behavior must not change: try the Telegram app first, and fall back to the web page when no app can handle the link.

Right now AboutLinkClickListener handles indexes 1 and 2 in the same way. It builds a tg://resolve intent, copies this.activity into a local called context1 or context2, and asks that local's package manager whether anything resolves the intent. If something does, it starts a chooser titled "Open with". If nothing does, it starts a plain ACTION_VIEW intent for the telegram.me page. The locals add nothing, since they are just aliases of a final-looking field, and their numbered names read as if something different happens in each case. The same clean-up is happening elsewhere, where numbered owner locals become descriptive names, so I'll match that.

I considered two fixes: renaming the locals to something like activity, or pulling both cases into a shared helper that takes the domain and the fallback URL. A helper would remove the duplication, but it goes beyond a readability pass. So I'll just use this.activity directly in both branches. The edge case to keep is the resolveActivity check. When it returns null, the web intent must still start without a chooser. The tg: URIs, the web URLs and the chooser title all stay exactly as they are. A test should pin that down: with a Telegram handler present, a chooser wrapping the tg intent is started. With none present, the telegram.me intent is started directly, for both indexes.